The JDBC sample programs that call the IMS command stored procedure, along with the related IVT samples, use cryptic two-letter local names. The driver object is `dx`, the connection is `cx`, the console reader is `bd`, and caught exceptions are `j` or `z`. These samples exist to be read and copied by customers, so the names should explain themselves. Please give these locals descriptive, conventional names throughout the result-set IMS command sample, and do the same in its sibling samples. Program behaviour, output text and stored procedure calls must stay exactly as they are.

Right now `main` declares `Object dx` to hold the result of `Class.forName("com.ibm.cac.jdbc.Driver")` and `Connection cx` for the `DriverManager.getConnection("jdbc:cac:" + args[0], info)` result. `cx` is then used for `prepareCall("CALL SYSCAC.IMSCMD_RS(?,?);")` and for the final close. Console input comes from a `LineNumberReader` called `bd`. Every catch block names its exception `j` when it is a `SQLException` and `z` when it is the generic `Exception` around driver loading. None of these names tells a reader anything, and this code is meant to be read as an example.

This is a naming problem and nothing else. The control flow, the messages and the stored procedure calls are fine. I'll use `driver`, `conn` and `reader` for the three locals and `e` for every caught exception. Those are the idioms most JDBC examples use, so someone pasting from this sample will recognise them. `stm` and `rs` are already conventional enough, and changing them would only add noise, so I'm leaving them alone.

Reusing `e` in every catch is legal. Each catch parameter is scoped to its own block. Some catches are nested inside the outer `try` that wraps the read loop, but if that outer try's own catch also uses `e`, it only comes into scope in its own handler, after the inner ones. I need to check that no catch is declared inside the body of another catch with the same name, because that would be a compile error. Skimming the nesting, every inner catch sits in the outer try body, not in a handler, so they are fine. I should still confirm that the outer handler, wherever it is, doesn't shadow anything.

The rename has to cover every use, or the code won't compile. For `driver` that means the assignment and the `driver==null` check. For `conn` it means the getConnection assignment, the prepareCall and the `conn.close()` at the end. For `reader` it means the `readLine()` call in the loop. Each `j.toString()` and `z.toString()` inside the printlns becomes `e.toString()`. The message prefixes stay word for word: "No class found", "Error Connecting", "Error preparing stored procedure", "Error binding parameters", "Error executing stored procedure", "Error retrieving result set", "Error closing result set", "Error clearing parameters", "Error closing statements" and "Error Disconnecting". The existing comments are still accurate, including the ones about end-of-input, the two parameters and clearing bindings, so they need no edits.

The sibling samples have the same pattern. The output-parameter IMS command sample, the atomic IVT conversational sample and the IVT non-conversational sample all use `dx`/`cx`/`j`/`z`, and the last one uses fully qualified `java.sql` types. They should get the same renames so the set reads consistently. I'll grep the remaining samples for `cx.`, `dx` and `catch (SQLException j)` so none are missed. The Ivtnor sample still has the "Perparing" typo in its output string, and I'm leaving that as it is, since output text is out of scope.

No logic changes, so the test is that everything compiles and behaves the same. Running the sample against a server, or with a stubbed driver, should produce the same prompts and the same error prefixes on failure. Typing "quit" or reaching end of input should still close the statement and the connection. A compile of each touched sample is the main safeguard against a missed reference.